Listener callbacks in the search screen use opaque parameter names. The radio-group change listener calls its checked button's ID simply "i", which hides what it means. I want these callbacks to read clearly, with no change in behaviour, so later edits to the tafseer-note logic are less error-prone.

The listener on radioSearchType takes a lambda whose second parameter is named i. That value is really the ID of the newly checked radio button. It goes straight into findViewById to get the RadioButton, whose label decides whether the notes view appears for "tafseer". A reader has to know the RadioGroup.OnCheckedChangeListener signature to see that i is an ID, not an index. That is easy to confuse here, since other callbacks pass positions. Renaming it to checkedId matches the framework's own naming. The neighbouring cleanup in the settings spinner callback follows the same idea, with position and id.

The rename touches only the lambda parameter and its single use, so behaviour is unchanged. The note is still hidden first, then shown only when the label equals "tafseer", ignoring case. No test needs to change. An existing check that picking tafseer shows the note, and picking anything else hides it, should still pass.